In the assistant tab's "create article" dialog, picking an article category sometimes opens the wrong category or crashes. This happens whenever the chosen category is at position 10 or later, or after the category list has been loaded more than once. The selected category should always map to the right type, the selection should not carry over into the next use, and reloading the types should not produce duplicate or stale entries.

Today the dialog's confirm handler receives the selection as a bracketed string such as "[2]" and keeps only `tag.substring(1,2)`, the single character after the bracket. For "[12]" that yields "1", so any position past 9 opens the wrong `mTags` entry. If the string holds several positions, or has a space after the bracket, `Integer.parseInt` gets the wrong character or throws. Separately, the `onSuccess` callback for the dictionary types fills `mTags` and `mSubFragments` without clearing them first. A second successful load therefore probably appends duplicates and leaves stale sub-fragments in place.

I'll take everything between the brackets, split on commas, and use the first trimmed element as the index. Only the first selected position is used, which matches single-category behaviour. I'll reset `tag` to empty after reading it so the old selection isn't reused. In `onSuccess` I'll clear both lists before rebuilding them, when the response succeeds. The tab or adapter setup that reads those lists still needs a look to confirm it refreshes properly. Tests should cover "[12]" resolving to index 12, "[3, 5]" resolving to 3, and repeated loads leaving no duplicate tags.